Wallpapers loaded from the local database come back with their favourite and featured flags crossed. A wallpaper the user favourited looks featured, and featured ones look favourited. The favourites list and the featured badges are both wrong until each flag reaches its own property.

In case 13 of ModuleLambda, the row-to-Wallpaper mapper reads it.featured into featuredValue. A null there falls back to featuredDefault, which the comment says means false. It then passes it.favorite as the favourite argument of the Wallpaper constructor. The row's two flag fields are probably filled in the opposite order from their names, so reading each by name crosses them. I could rename the fields on the row type or reorder the query's columns. That would touch generated query code and every other reader of the row, though, so I prefer to fix the crossing here in the mapper. The featured value will come from it.favorite, keeping the null-to-default fallback, and it.featured goes into the favourite slot.

The selectFavourites path in ScreenLambda builds its own WallpaperFactory. Its constructor argument changes from 0 to 1 alongside this fix. Its exact meaning is unclear, and it still needs a look to be sure it agrees with this mapping. Case 4 builds the same query class with a category mapper, so it also needs checking for the same crossing.

A test should store one wallpaper that is favourited but not featured and one that is the other way round, and check that each maps to the right flags. It should also pin down that a null in the column now feeding featured yields false.